The test of two dense groups joined by one edge cannot tell whether complexes are ordered by triangle count or by neighbour count, because the K5's bridge node leads on both. The test should pin that triangles decide the order, and that pendant leaves stay out.

Today twoDenseGroupsJoinedByOneEdge builds a K4 on 1..4 and a K5 on 5..9, joined by the edge 4-5. It expects [[5, 6, 7, 8, 9], [4, 1, 2, 3]]: the K5 comes first, each complex is seeded by its bridge node, and the bridge edge joins neither. Node 5 has five neighbours and node 4 has four, so the K5's seed leads in both triangles and degree. If findComplexes ordered complexes by neighbour count, this test would still pass, so it does not pin the rule its comment states.

Rather than write a second fixture, I hang three leaves, 10 to 12, on node 4. That gives 4 seven neighbours against 5's five, while adding no triangles, since each leaf touches only 4. The expected string stays exactly the same. That pins three things: triangles, not degree, decide which complex comes first; 4 still seeds its K4 as the node with the most neighbours there; and edges to triangle-free leaves do not pull those leaves into a complex. I update the comment to say this.